The loop in AdminAddServiceActivity that reads each service entry from the JSON array stores it in a variable named with backticks around `object`, a Kotlin keyword. This is hard to read and easy to mistype. Give it a clear name without changing the parsing behaviour.

Inside the loop over jsonArray, each element comes from getJSONObject(i) and is bound to a variable that only works because of backtick escaping. Kotlin reserves object as a keyword, so every use (sr_no, service_name, status, insert_timestamp, client_id) has to carry the backticks. That compiles, but it reads like a leftover from a conversion and hides what the value is. I'll rename it to serviceObject, since each entry describes a service. I'm not adding a data class or changing how the fields are pulled out. This stays a pure rename.

Behaviour must stay the same. It still iterates from 0 to jsonArray.length() - 1, reads the same keys with getString, and the status == "1" filter still decides which services are listed. The variable is local to the loop body, so nothing else in the file or project refers to it. Existing UI or parsing tests should pass as they are. At most, one test could confirm that only status "1" entries show up.